The settlement list screen and its sibling screens under profile (my expenses, expense detail, evaluation period search) set up the action bar and handle returned activity results through short, unclear names such as G, C, t, y, w, a type called g.a_2, and its b() and a() accessors. Nobody can tell from reading them what a call does, which makes these screens hard to review or change. They should use the standard, readable AndroidX APIs instead. Toolbar look, up-arrow handling and result handling must stay exactly as they are.

Right now the toolbar setup in SettlementListActivity does the following. It sets an HTML title coloured white_100 and loads wow_icon_back_old through y5.h_2.f. It tints that drawable with a colour from w5.a_2.c and installs it with C, but only when the drawable is non-null. It sets the status bar colour, applies a ColorDrawable background through t, and passes true to both y and w. The result callbacks cast the launcher's result to g.a_2 and read the code with b() and the data intent with a(). It all works, but the names hide the intent.

The argument types tell me what each call is. G takes the title text, so it is setTitle. C takes the drawable, so it is setHomeAsUpIndicator. t takes a ColorDrawable, so it is setBackgroundDrawable. The y and w pair map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. y5.h_2.f with (resources, id, theme) is ResourcesCompat.getDrawable, and w5.a_2.c with (context, colour id) is ContextCompat.getColor. The result type is ActivityResult, with getResultCode and getData. I need to get y and w in the right order, and I need to watch SearchPeriodActivity, which calls D instead of y. There D is setHomeButtonEnabled, not show-home, so I must not flatten it to match the others.

I could pull this repeated toolbar block into a shared helper in BaseActivity, because four screens repeat it almost word for word. I am keeping this to a name-for-name replacement with the same call order so behaviour cannot drift. Merging the blocks can come later, once the code reads clearly.

The edge cases I must keep are these. A null drawable leaves the default up indicator in place. onDetailResult only reacts to code 157, and then sets RESULT_OK and calls reloadSettlements. onFilterResult only applies the filter on RESULT_OK with non-null data and extras. The launcher lambdas still cast r, now to ActivityResult. I should check the launcher's callback type to confirm the cast holds. MyExpensesActivity, ExpenseDetailActivity and SearchPeriodActivity need the same replacement and the same three imports, and I should search the project for any other remaining calls to these short names.

Tests should cover the following. A detail result with code 157 makes this screen return RESULT_OK and refetch the list, while any other code does neither. A filter result with RESULT_OK and extras updates the filter, and a cancelled result or one with null data leaves it alone. After setup, the action bar shows the coloured title, the up button is enabled and the background colour is profile_expenses_p.